The contract between the user screen and its presenter is still worded for a generic map of places, though the screen shows one user's profile. Its method names no longer match what they do. The call named like an error display opens the "start history" confirmation. The photo call shows a load-error toast. The button-enabling call tracks whether the bottom sheet is expanded. The permission calls report that a phone or email update is unavailable. Each method should be named for what it actually does, so the presenter and fragment read correctly. Behaviour must not change.

Right now MapContract describes a map screen with markers, camera, empty state and permissions. UserFragment and ProfilePresenter use those slots for entirely different things. showPlace renders the whole profile and ends by calling showPlaceDetails, which draws the profile's marker and animates the camera to it. setFollowing stores locationUpdateSent. onNavigate is what the "start history" Yes button invokes. The presenter calls disableLocation in stop while live updating. For the profile with id "10", refreshPlaces calls showPermissionRequest or hidePermissionRequest depending on whether a phone number or an email is present. Nothing is broken at runtime, but every call site misleads. The fragment even stores the profile marker in a field called polyline.

I'm going to rename each method on both MapView and MapPresenter to describe what it does: showProfile, showProfileMarker, setLocationUpdateSent, confirmStartHistory, setSheetExpanded, startHistory, stopLiveTracking, showPhoneUpdateUnavailable, showEmailUpdateUnavailable, loadProfile, requestLocationUpdate, and so on. I considered keeping the names and adding comments, or splitting the interface into smaller ones. Comments won't fix call sites like view.showError(...) that open a dialog. A split would change structure in the same step. A straight rename keeps this mechanical and easy to review. addMarker, showMessage and setTracking already fit, so they stay. The doc comments on the contract also need rewording for the user screen.

Everything that implements or calls these methods has to move together. That includes UserFragment's overrides and its internal calls, ProfilePresenter's calls into the view, and UserSheetCallback, which calls the sheet-state method on expanded and collapsed. I'll also rename related private pieces so they read consistently. These include the polyline field, the presenter's push-location success and error handlers, and the event 408 handler. Comments that cite old names need updating, such as the one in setLocationUpdateSent about which methods clear the flag. Any other implementer of MapView or MapPresenter, or any test double, still needs a look so nothing is left behind.

Since behaviour must stay identical, tests should pin the call sequences under the new names. loadProfile should call setSheetExpanded(false), and on the branch that skips getUserInfo it should call showProfile. A load failure should reach showLoadError with the throwable's message. requestLocationUpdate for id "10" with a phone number should call showPhoneUpdateUnavailable. For a non-friend it should call showNotFriend and then setLocationUpdateSent(false). stop should call stopLiveTracking only while live updating.